Each Robolectric test that touches analytics or ads starts Koin by hand when the Application hasn't already done so. This boilerplate is repeated across many test classes and hides what the tests check. Tests should rely on the app's own startup of Koin and WorkManager instead.

Right now GamesLauncherActivityTest, and similar tests such as NotificationTrampolineTest, BannerAdViewTest, NativeAdSlotTest and AppOpenAdActivityTest, check `GlobalContext.getOrNull()` and call `startKoin { androidContext(app) }` when it returns null. The comments say why: analytics reads the app's Koin, which the Application normally starts. ScheduledNotificationTest goes further. It forces a plain `Application` through `@Config` and then initializes WorkManager by hand. Each guard is a hedge against the real Application not running under Robolectric. That hedge copies startup logic into every test, and the copies can drift away from what the app actually does.

My plan is to let Robolectric run the real Application and delete every one of these guards. The `@Config(application = Application::class)` override in ScheduledNotificationTest has to go for the same reason. DeeplinkRoutesTest is a special case, because it loads and unloads its own Koin module. It needs reworking around a rule that probably supplies the servers it needs. In GamesLauncherActivityTest I only drop the Koin imports and the guard line. The analytics preferences setup and the overlay assertions stay as they are. The test should still pass using only the Koin the app itself starts.